The shop's screen-size and foldable checks are spread over helpers with confusing homes. Screen type is read through an unrelated POI search listener, and device checks come from an `in` package. The shop views should all use one device utility, so column counts and paddings stay consistent and are easier to maintain.

Today AccessoryMultiViewHolder imports `in.DeviceUtils` for `isFoldable()` but asks `PoiSearchListener.getScreenType(getContext())` for the screen type. It does this both in the constructor and in `bindData`. The foldable rule depends on both values: type 0 on a foldable is raised to 1 so it never gets 2 columns. So both must come from the same device view. The sibling views do the same thing with `getDisplayMode` and `getDisplayType`. I'm moving them all onto `device.DeviceUtils`, which already has `getScreenType(Context)`. I'm also giving that class thin `getDisplayType`, `getDisplayMode` and `isExpanded` methods so callers don't need a separate listener. I prefer this to keeping the listener as a facade, because a POI search class holding screen logic is plainly misplaced.

The behaviour has to stay the same. The holder's branches on `type == 0` and `isFold` are left as they are, and only the source of the values changes. A test should pin down the column count for foldable and non-foldable devices at each screen type. The `in.PoiSearchListener` import has to go wherever it is used. Other callers still need a look, probably including Kotlin files that alias `DeviceUtils`.